When a play-list catalogue is written to a parcel and read back, its audios are lost. This happens with a saved state or an intent extra. The catalogue returns with its titles and id but no audio list. The player then loses the catalogue's tracks after a restore or a hand-off. A parcelled catalogue should keep its audios.

The catalogue bean inside PlayListResultBean writes title1, title2 and catalogId in writeToParcel. Its parcel constructor reads those same three strings back in the same order. The audios field is never written, so any catalogue that crosses a parcel comes out with audios null, even when the server sent some. The fix is to write the list after catalogId and to read it back in the same spot. I am also updating the KDoc, which says the reads must follow the writes exactly.

I use writeList and readArrayList with AudioInfo's class loader rather than a typed list. That way AudioInfo does not have to become Parcelable. The comment records that each AudioInfo goes through as Serializable, which I still need to confirm on that class. A null list reads back as null, so no catalogue's list state changes. The cast needs an unchecked suppression. A test should parse a play list from JSON, write the PlayListBean to a parcel and read it back through CREATOR. It should then check that the catalogue's audio ids survive.